The alarm scheduling code is hard to read and maintain. It opens, commits and closes database transactions, and gets its alarm-id and preference stores, through single-letter database methods whose meaning is unclear. It also imports the database type from the external work library package, and builds its log tag differently from other classes such as Data. The scheduler should read plainly, with clearly named transaction and store accessors and the shared log-tag convention. Alarm ids, and how they are allocated and stored, must stay exactly as they are.

Today AlarmScheduler imports WorkDatabase from androidx.work.impl. scheduleAlarm fetches the alarm-id store through workDatabase.n(). The id allocator, which runs under a lock on IdAllocator.class, calls c(), m(), k() and g() around reading and writing "next_alarm_manager_id". From how they are used, these are begin-transaction, preference store, mark-successful and end-transaction, but nothing in the names says so. The TAG is built with WorkLogger.tag, while Data builds its tag with Logger.tagWithPrefix. WorkDeleter uses the same unclear calls and WorkProgressUpdater the same androidx import, so this is a project-wide rename and not a fix local to this class.

I will switch to the descriptive accessors: systemIdInfoDao(), preferenceDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I will also drop the androidx import, so WorkDatabase probably resolves to the project's own type. I still need to confirm that type exposes these methods and that nothing else still calls the single-letter ones. I am keeping the casts to AlarmIdDaoImpl and KeyValueDaoImpl, because getRecord, getLongValue and insertEntry are called on the concrete classes. The TAG moves to tagWithPrefix to match the other classes.

The transaction behaviour has to stay the same. Marking success comes before the return inside the try, so the finally block ends the transaction after the commit, and an exception skips the commit. The allocation rule also stays: no stored value returns 0 and stores 1, stored 5 returns 5 and stores 6, and Integer.MAX_VALUE returns itself and stores 0. A test should pin down exactly those cases, plus a commit only on success. It should also check that scheduleAlarm reuses an existing record for the same workSpecId.